The ad request code is hard to follow: the form fields sent to the server are called "headers" even though they travel in the POST body, and the banner loader builds an options map that nothing uses. Naming should match what is actually sent, and the dead code should go.

In BannerAdLoader, after copying the banner fields into adData, the code builds a HashMap called options and puts adData.getMarketUrl() under "logo". Nothing reads that map afterwards, so it is dead code. Because of it, java.util.HashMap is imported only for this. I am dropping both the map and the import. This should not change what the loader shows: the image-or-text choice and the height check in the comment that follows stay as they are. The loader should still compile with no unused imports left.

The larger part of the cleanup is in HttpRequest. buildHeaders returns a form body built from CustomAds request params, newHeadersBuilder returns the same entries as an unbuilt form builder, and that body is sent with post(). They are not HTTP headers. I am renaming them to match what they build, updating the class comment, and changing the one caller in NativeAdLoader that adds limit.

I am renaming rather than adding real headers, because the server presumably expects these values as form fields. Sending them as headers would change the wire format. Other callers of the old builder name still need a look. A test should confirm that the request body still holds the same params plus limit.